The info list caches its first page of ads and articles under a key built from the tab's position. When tabs are reordered, added or removed, a tab can show another tab's cached content. The cache should follow the tab's own identity, not where it sits.

In InfoListFragment, the ad response is cached when pageNumber is below 3 and the response does not contain "失败". The info list response is cached when pageNumber is 2, the response does not contain "失败", and screenId is empty. Both keys end in "tab类型" plus tabPosition. The position is only the tab's index in the bar. If the server sends a different tab set or order, the same index points to a different category, and the cached JSON for a cold start or offline load comes from the wrong tab. Keying on tabValue, the value that identifies the tab's category, removes that mismatch.

I keep the key prefixes and conditions exactly as they are. Only the suffix changes. Every place that reads these cache keys back, probably in this fragment's load path, must switch to tabValue too. Otherwise writes and reads miss each other. Old entries keyed by position just stop being used.

A test should cache a response for one tab, reorder the tabs, and check that the tab with the same value still gets its own cached content.